The editor's toolbar needs to open the stitch find page in the user's language. The new editor-side code that builds this address calls the find handler's URL builder as `FindStitchHandler.buildUrl`, but the handler only offers it as `buildFindUrl`, so that caller cannot build the address. The builder's behaviour should stay exactly as it is.

Today FindStitchHandler has a static `buildFindUrl(s, s2, s3, s4)`. It parses the stitch find index page address and appends platform "android", density "low" and theme "light". It then sets locale from `s` and feature from `s4`, and adds `defaultFindWhereOption` only when `s2` is non-null, so a null leaves that parameter out rather than sending it empty. The new editor-side find page class asks for `FindStitchHandler.buildUrl(locale, null, null, "Toolbar")`. It expects the same four string arguments, with the two nulls meant to drop the optional parameters.

I will rename the method to `buildUrl` and keep its signature and body as they are. That is cheaper than adding a second wrapper with the same job. Any remaining callers of `buildFindUrl` still need a look and must move to the new name. A test should check that nulls for `s2` and `s3` leave those query parameters out, and that the locale and feature values are passed through unchanged.